Comparing two ServerInfo objects that hold the same data gives the wrong answer when the OS name is unset. Even two freshly created, empty ServerInfo objects cannot be compared. Info and stats read back from the database should equal the freshly fetched copies, so equality checks can be trusted.

ServerInfo.equals chains field comparisons, and it calls getOSname().equals(si.getOSname()) directly. When the OS name was never set, probably because some servers report none, that call fails on a null receiver. The check then breaks instead of returning true or false. I'll switch that comparison to Objects.equals, which treats two nulls as equal and a null against a non-null value as unequal. That is the semantics I want. The other fields keep their direct equals calls. Whether they can also be null, for example in a bare new ServerInfo(), still needs a look, since a test comparing two empty instances would hit those too. ServerStat has the same problem: its Device class lacks equals, so only identical instances match. It gets an equals over name and sizes.

The test should assert that the stored info and stats equal the fetched ones. It should also assert that two new ServerInfo instances are equal.